The child layouts ignore the layouter's routing config. Sibling spacing and the distance between a node and its child row are hard-coded at 20. The bus between parent and children can therefore crowd either side. Spacing should follow the configured minimum node distance. The row should sit far enough away that the bus keeps the minimum bus distance from both the node and the row.

Right now AbstractChildLayout keeps a single spacing field, fixed at 20.0. It passes that one gap to PlacementContext.arrange, which uses it both between children and between the node and the row. createContext does nothing and returns null. As a result, setting the minimum node distance or the minimum bus distance on the routing config has no effect on these placers. A single gap, used the same way, also feeds PlacementContext's own attach call. That gap is the minimum node distance, so a bus distance larger than half of it pushes the bus too close.

I'll split the gap in two. The first is sibling spacing, taken from getMinimumNodeDistance. The second is the row distance: the larger of the node distance and twice the bus distance, so the bus sits midway with room on both sides. createContext is the point where the config is reachable, so I'll set both fields there. arrange and attach then take the extra parameter, and every caller of them probably needs a look. A test should use node distance 40 and bus distance 30. It should check siblings 40 apart, the row 60 below the parent, and the bus 30 below the parent.